The signup and adapter code calls shared helpers such as showToast, addChildFragment, loadImage and the string checks by passing the fragment, view or string as the first argument. That is noisy, especially inside anonymous objects that need this@SignUpStep2Fragment. I want these helpers called directly on their receiver, written the same way in every screen, with no change in behaviour.

Today SignUpStep2Fragment hands itself to the helpers. It calls showToast(this, it) in the message observer and showToast(this, getString(...)) when the terms checkbox is unchecked. In the ClickableSpan it has to qualify the receiver, as in addChildFragment(this@SignUpStep2Fragment, R.id.flChildContent, ...). I am turning these helpers into extensions on the fragment type, so those calls become showToast(msg) and addChildFragment(R.id.flChildContent, fragment, 2, true). Inside the anonymous ClickableSpan the implicit receiver should still resolve outward to the enclosing fragment, because the span itself is not a fragment. That is why the qualified this can go. The message observer is a lambda, so there this already meant the fragment.

The same conversion hits the other call sites: SignUpStep1Fragment's toasts and email check, the adapter's loadImage calls, and the toolbar's capFirstChar and isValidString. Any caller I miss should fail to compile rather than misbehave. A check should confirm three things: the server message still shows as a toast, an unchecked terms box still shows the terms message, and tapping the terms link still adds TermsAndConditionFragment into flChildContent with the same arguments as before.